In the publish screen, the code that loads recommended topics and topic details has to cast each response's `data` to `TopicApi.TopicList` or `TopicApi.TopicDetails` before using it. If the cast fails, the result is silently dropped. The responses should carry their payload type directly, so the compiler checks these call sites and no cast is needed.

Today, when `result.ec == 0`, the activity takes `result.data`, does a safe cast to `TopicApi.TopicList`, and then adds each entry in `lists` to `mTopicModels` as a `RecommendTopicItemModel`. It does the same in the `fetchTopicDetails(params)` path, casting `data` to `TopicApi.TopicDetails` before calling `addTopic` with a `SelTopicInfo` wrapping the `topic`. A safe cast that fails gives null, so a mismatched payload vanishes with no error. That tells me the response wrapper's `data` is untyped. I am making the wrapper generic, or giving these API calls typed return values, so `data` already has the right type and a plain `data?.run` works.

The real work is in the API and response definitions in other files. Other callers that still cast `data` probably need the same cleanup and should be checked. A test should confirm that a successful response still fills `mTopicModels` and calls `addTopic`, and that a null `data` is still skipped.